When someone picks a photo from the device gallery whose file no longer exists, the attachment review screen still lists it, with no content behind it. Such an item could then fail at send time or reach the group as an empty attachment. A gallery item that cannot be read should simply be left out of the review, and any partial copy of it should be discarded. If nothing picked could be read, the review screen should not stay open with nothing in it.

Today the MultiAttachmentModel constructor copies the picked URI into a local file through StorageUtils.copyFromUriToFile. When that copy throws an IOException, the constructor only logs it and carries on. It still builds a model around a file that is probably empty or missing. MultiAttachmentsActivity adds every constructed model to urisList without checking. That happens on the initial intent list and in onActivityResult for camera photos, gallery picks and camera videos, so a vanished media-store entry shows up as a reviewable thumbnail.

I want the constructor to report the failure. On an IOException it deletes the partial file and rethrows, and the constructor declares throws IOException. I prefer this to setting a "broken" flag on the model that every caller would have to check. It also avoids leaving a half-written copy on disk. Each call site in the activity then wraps the construction and skips the item when it fails. For the initial intent list there is one edge case: if every item fails, urisList ends up empty and the activity should finish rather than show an empty review. In onActivityResult, existing items stay, so a failed pick just adds nothing. Other callers of the constructor elsewhere in the project still need a look, because the new checked exception makes them fail to compile until they handle it.

For the test, I extend the existing group-send scenario. I register a second photo in an "Old" album and delete its file before the chat starts. First the gallery photo from "Camera" is picked, and the review holds three thumbnails, asserted through getItemCount. Then I open the gallery again, pick the vanished photo from "Old", and go on to check that it does not join what gets uploaded and sent to the group.